The blood pressure screen no longer builds against the current hhbaseutils library and our Bluetooth holder. Several calls it makes are no longer available under the names it uses: the density helper it uses to size the 48dp date header, the way it gets the Bluetooth client, and the toast call it makes with a string resource. The screen needs to compile again and behave exactly as before. The header should stay 48dp tall. Tapping measure should still open Bluetooth when it is off, require a saved ring address, and open the measure page only when the device is connected.

The blood pressure activity sizes its header with DensityUtils.dip2px(getPageContext(), 48). Its measure handler reaches Bluetooth through BluetoothClientHolder.getInstance(). It reports a missing connection with ToastHelper.getInstance().showToast(context, R.string.device_not_connect). The sibling activities use the names HHDensityUtils, BluetoothClientHolder.getClient() and a different toast method. The heart rate screen, the image browser and the user center have moved, or are moving, to the same naming. So these calls are probably what keeps this file from compiling, and the fix is to follow the same convention rather than add local wrappers or shims.

I'll swap the DensityUtils import for HHDensityUtils and keep dip2px with 48, so the header height stays the same. For Bluetooth I'll switch every call to getClient() and keep the existing flow. If isBluetoothOpened() is false, call openBluetooth(). Then read "ring_address" through UserPrefs.getInfo. Open UserMeasureActivity with type "1" only when getConnectStatus(address) == 2; otherwise toast. The heart rate screen does its check the same way, with isBluetoothOpened, openBluetooth and getConnectStatus. That tells me those are the methods on getClient() and I don't need to redesign anything here. The toast becomes showToastById, since the argument is a string resource id.

Edge cases stay as they are. An empty address still does nothing, with no toast. Any connect status other than 2 still shows device_not_connect. Opening Bluetooth still doesn't wait for the adapter, so a tap right after enabling it may report not connected. I'm leaving that alone.

UserPrefs.getInfo is the one call I'm unsure of, because heart rate uses UserPrefs.getPrefString for the same key. That needs a look to confirm getInfo still exists. Other DensityUtils or getInstance() uses in this file should also be checked. A check should confirm that the file compiles and the header renders 48dp tall. It should also confirm that a tap with no address does nothing, that status 2 opens the measure screen with type "1", and that any other status shows the toast.